MediaPlayerEventHandler still types its ad, session and extras fields, and its constructor parameters, with AdUnit2, Session and Expression2. The rest of the code has moved to the parse-based types. The handler should take and expose those types so it fits with the code that builds and calls it.

Today the handler holds a resolver, a dispatcher, an ad typed as AdUnit2, a session typed as Session, and extras as a List of Expression2. Its constructor just copies each argument into a public final field. Other classes now work in ParseState, ParseInput and ParseResult terms. WebViewTracker, for example, reads a ParseState scope off a ParseInput and wraps values in ParseResult. So this handler's field types probably no longer line up with what callers hold. The fix is a type change only: ad becomes ParseState, session becomes ParseInput, and extras become a List of ExpressionNode. The field names stay as they are, so readers of handler.ad, handler.session and handler.extras keep compiling as long as they use the new types.

I don't add adapters or overloads that keep the old types. They would keep two parallel models alive. Every place that constructs this handler, and every place that reads these fields, still needs a look and an update. The PlaybackListener callbacks further down may use members of the old types and must be checked too. A test should build the handler with a ParseState, a ParseInput and ExpressionNode extras. It should then confirm the fields return exactly those objects.